When the delay-insurance config request succeeds at the HTTP level but comes back with an empty body, the success callback crashes instead of treating the reply as "no config". An empty reply should be handled like any other unusable reply: insurance gets turned off, and the app does not crash.

Right now InsureConfigCallback.onSuccess calls response.body().isSucceed() directly. Retrofit-style responses can carry a null body, for example a 204 or 205 reply, so that call throws a NullPointerException. The comment already describes the intended fallback: an unsuccessful reply, or one without data, falls through to clearing the stored window, and that turns insurance off. A null body belongs in that same category, so the condition only needs a null check ahead of isSucceed().

I prefer folding the check into the existing condition over adding an early return. An early return would skip the fall-through path and leave a stale window saved, which is the opposite of what the comment promises. With the check in the condition, a null body, a failed reply and a null getData() all end up on the same clearing path. I'm also updating the comment to mention empty replies. A test should feed onSuccess a response whose body is null and confirm that there is no exception and that the stored window is cleared. It should also confirm that a successful body with data still reaches saveLocalConfig.